Several methods in GameScreen still use meaningless local names such as bool, i, obj, obj2, flag1, flag3, dbg, arg4, buf, jA, i2–i5 and ctrl, so readers cannot tell what each value means. Examples are the race-rank computation, the slot placement logic and the free-camera input handling. There is also a redundant alias of the player and an unneeded cast in the camera-follow call. The code should read clearly and behave exactly as it does today: no logic change, only names that say what each value is.

The class mixes well-named fields with opaque locals. In atScriptEnd the flag "bool" records whether no target was found before the next section marker. In countStepUnits and countSubUnits the counter is just "i", while the loop index is already called idx. In applyDefinition the parameter is "obj" and a second Definition fetched from getCurrentObject is "obj2". I want every local to say what it holds so the control flow can be followed without tracing assignments.

The worst spot is updateRanks. It compares the player's segmentStep ("jA") against each enemy's ("i3"), and each enemy's against other enemies' ("i5"), using the indices i2 and i4. The long boolean expressions there are hard to check when the names carry no meaning. I will use playerStep, step and otherStep, with i and j for the two loops. The conditions stay exactly the same: the >= and != comparisons, the continue branches and the auxCounter increments all keep their order. Only the identifiers change.

In the slot placement method the names are misleading rather than just vague. "flag3" is set when enemies2 exists and msgLvl is nonzero, so it becomes chasersAvailable, and freeEnemy2 becomes freeChaser. "dbg" is not a debug flag at all. It means extraSlots exists and paintFlags bit 4 is set, so it becomes extrasAvailable. "flag1" is true unless flags bit 0x80 is set and is renamed missionMap. That name is my reading of what the bit means and is worth confirming. "tx" holds a vertical direction (1 or -1) passed as the fourth argument to place and scaled into waypointY, so it becomes dirY. "arg4" is the -11/-12/-13 value that selects the speed and feeds setTarget, so it becomes targetType. In the earlier loop, the enemy repositioned via place becomes chaser.

In the visibility method, player2 is only an alias of player, so I will drop it and read heading from player directly. The scratch array buf holds the normalized vector from the player to a map point, so it becomes toPoint. The dot result is currently named "flags", which shadows the class's flags field. Renaming it to facing removes that confusion. ctrl holds the TileMap from MapController.getMap(), so it becomes tileMap. In the input handler, "i" holds Game.getFrameDelta() and is later rescaled for camera movement, so dt fits both uses. The loops that build extraSlots and cycle the overlay reuse i2 and i3 inconsistently, and plain i works there.

For followUnit, the explicit (Unit) casts on both branches of the ternary look unnecessary. I need to check that overlay and player both have types assignable to Unit so the conditional still resolves to a type followUnit accepts. If that fails, compilation will tell me. I also have to make sure no new name collides with an existing field or local in the same scope, especially count in the two counters and def in the later method, which is a separate method from applyDefinition.

Behavior must not change, so tests should pin the existing outputs. Rank assignment in updateRanks needs fixed stopCount, segmentStep and segmentDist values, including ties and negative steps. Extra-slot placement needs the dirY values for pathIndex -2 and -3. Camera movement needs the rescaled dt. atScriptEnd and the step/sub-unit counts should be checked on a sample table. A clean compile plus identical results before and after is the acceptance bar.